The server login session misbehaves now that frames come from a real socket connection. After it logs and shows error 117, it carries on into its waiting loop as if nothing had failed. At step 2, with option 14 on, a tagged record can be mistaken for the session-info reply. Login should stop cleanly on that error and read only real replies.

In ServerLoginSession, the branch that builds ErrorLog 117, logs it and shows the "e6"/"error_117" alert has no exit. Control falls through into the `for (int i = 0; i < timeout; i++)` loop, so the session keeps waiting and may act on a connection it has already given up on. I want that branch to end the method right after the alert. Returning there is simpler than adding an error flag and checking it inside the loop.

At state 2 with `Options.boolSettings[14]` set, any frame passing `p instanceof Packet` is cast and checked for type 23 and subtype 3. TaggedRecord is the goodbye frame the sender now writes in `flush()`. It is probably a Packet subclass, so it passes that test and reaches `getPayload()` as if it were a normal reply. I will exclude it by adding a `!(p instanceof TaggedRecord)` guard, which leaves handling of ordinary packets unchanged. Whether other `instanceof Packet` checks in the session need the same guard still needs a look. Tests should cover two things: that error 117 ends the session without entering the timeout loop, and that a TaggedRecord at step 2 is never treated as session info.